On the shared holidays screen, rotating the device (or any other recreation) before the first fetch has finished leaves the screen stuck with nothing shown, and no new fetch is made. Switching scale or year quickly can also end with the list showing the data for an earlier choice, because whichever reply arrives last wins. The list also keeps showing stale rows while a new fetch runs. After recreation, the "Ordenar por Nome" label on the sort button is lost even when the list is still sorted by month. The screen should always reflect the latest request and recover by itself after recreation.

Right now, on recreation, onCreate reads the saved state and calls imprimeLista(obtidoDados) no matter what. If the fetch that was running when the activity was destroyed had not finished, obtidoDados is false and nothing ever asks the server again, so the user stays on an empty or error view. I want to draw from the bundle only when obtidoDados is true, and otherwise call capturaPartilhasFeriasMySQL(this, escalaInicial, ano) with the restored scale and year. In the restored-data branch, feriasMesOrdenado comes back true but the extended FAB text is never set back, so I also need to set "Ordenar por Nome" on it in that case.

capturaPartilhasFeriasMySQL clears turnosFeriasList but does not tell the adapter, so the RecyclerView keeps showing the old rows and could even run into a mismatch with the backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check because on the first fetch the adapter probably does not exist yet.

The bigger problem is overlapping requests. Every call starts a new MySqlRemotoFeriasTasck, and each callback writes into shared fields. An older request that answers late overwrites the newer result. I could try to cancel the earlier task, but I'm not sure that task class supports cancellation, and cancelling still would not stop a callback that is already queued. A counter is simpler: a pedidoAtual field that each call increments, with the value captured in a final local, and the callback returns early when its captured value no longer matches. I'll leave the counter out of the saved state on purpose. After recreation it starts from zero, and a callback from the old instance belongs to a different object anyway.

Worth testing: rotate during a first fetch and check that a fresh fetch runs and fills the list. Rotate after data has loaded, with the list sorted by month, and check that no network call is made and the FAB reads "Ordenar por Nome". Start two fetches in a row and deliver the first reply last: only the second reply's data should end up shown. I'll also update the onCreate and onSaveInstanceState comments so they describe the conditional refetch.